In AverageTempsView's drawing loop, the horizontal position of each month's column is held in a local named y, while highY, lowY and avgY are the real vertical positions. The comment above the loop even calls it "y" while describing a horizontal center. Anyone reading or changing the chart has to translate in their head, and it is easy to swap coordinates by mistake when adjusting labels or squares. The column position should be named for the axis it actually measures. Rendering must not change at all.

Inside the loop over highTemp, the code computes i * xRatioHTemp + xRatioHTemp / 2 + 10 and stores it in a variable called y, even though the line above it is labelled "X". The comment before the loop says "y here is the horizontal center of column i" and gives 30, 70 and 110 as examples for 40 px columns. That value is then used as the horizontal argument everywhere: the month label is centred as y minus half its measured width, the red, blue and green squares run from y - 4 to y + 4 across, and each temperature label is centred on it. It is also written into the even slots of points, points2 and points3, which are the x halves of the coordinate pairs. The actual vertical values are highY, lowY and avgY, plus yTemp for the month baseline. So one name is on the wrong axis among names that are correctly on theirs.

No behaviour is wrong. This is a readability problem. Renaming the local to x is the natural fix because it matches the "X" comment already on that line and the usual canvas argument order: drawRect(x - 4, highY - 4, x + 4, highY + 4) reads as left, top, right, bottom. I could instead add a comment explaining that y means horizontal. The loop comment already tries that, and it did not make the name any less misleading. I also considered renaming the reused length variable, which switches from a measured width to a start x. I'll leave it alone to keep the change narrow. I'll rewrite the loop comment so it talks about x and keeps the same formula and example numbers.

The rename has to cover every use inside the loop. That means the month label offset, the three drawRect calls, the three temperature-label offsets and the three even-index writes into the point arrays. Missing one would not compile, because y would no longer exist, so the compiler enforces completeness. The names highY, lowY, avgY and yTemp stay as they are. No other variable in the method is named x, so there is no shadowing, and the arithmetic and integer division are untouched. Output stays pixel-identical.

This fits a wider cleanup of unclear names elsewhere in the project. Util.var becomes SKIP_LAST_CITY_RELOAD, getLastKnownCity1 becomes getLastLocatedCity, a gradient local in UtilShare stops being called test, and dateCurrentue in WeatherGrabber becomes dateText. Those changes touch their callers, including ListCitiesActivity and TestSupport. This view file needs nothing outside its own method.

Since the rename is purely internal, a test should confirm nothing moved. For a fixed set of highTemp, lowTemp and month values, the point arrays should hold the same column centres and y values as before: 30, 70, 110 for 40 px columns, with highY, lowY and avgY in the odd slots. A recorded canvas or a comparison of the points arrays would pin that down.